Several local variables in PlayerCharacter have names that are cryptic or misleading: dummyIt, nU, iI, and a String called toString that shadows the familiar method name. The Recompense reward display does the same with a variable called dummy. Anyone reading the inventory, mount-swap, damage-string or reward code has to stop and work out what each one holds. I want these locals renamed so each name says what it holds, with no change at all to behaviour. Clearer names make the inventory and item-handling paths easier to review and keep correct.

Right now PlayerCharacter uses names like dummyIt for the ItemModel appended to Inventory when an item isn't already there, and nU for the model that getModelFromItem builds. That model gets amount 1 and copies ImgFile, OutBattleUsage, SlotPart, InBattleUsage and Name from the Item. The mount-swap loop calls each moved entry iI. The damage-info builder keeps its "XdY +mod" text in a local named toString, which reads like a call to the method of that name. None of these is wrong, but each makes the reader guess, and iI next to index is easy to misread.

I'll rename them to newModel, model, oldItem and display. Each name says what the value is: a freshly made inventory entry, the model being built, an item carried over from the old mount, and the text shown to the player. I considered inlining some of them, for example returning the built string straight away, but that would change the shape of the code while I'm only trying to fix names. Keeping it to a pure rename keeps the review trivial. Recompense has the same issue with dummy, which holds the Item looked up from GameEngine to get name, rarity and image. I'll rename it to itemInfo there too, so the two files stay consistent.

Behaviour has to stay exactly the same, so I need to rename every use, not just the declaration. The modifier sign handling still appends " +" for positive values, a plain space for negative ones, and nothing for zero. The mount loop still keeps items whose slotNumber (index+1) is at most newMount.Slots and sends the rest to AddToInventory. The null check in Recompense still skips unknown ids. Each rename is confined to its own method, so no other file should be affected, but I'll build to confirm no stray reference is left behind.

A test doesn't need to cover anything new. Existing checks on the damage string for positive, negative and zero modifiers are worth pinning down if they aren't there yet. So is the case of moving three items onto a two-slot mount, where the third should go to the inventory. Those would catch any slip during the rename.